The topic panel builds its Add, Remove and "Remove All" button labels from bare numeric string IDs such as 95, 96 and 218. Nobody can tell what text a label shows without looking up the string table. The wanted outcome is code whose meaning reads directly, while the buttons show exactly the same localized text as before. The same cleanup is wanted in the other panels and dialogs that use these IDs.

In the TopicPanel constructor, addTopic, removeTopic and removeAll take their labels from Str.getStr with literal integers. removeAll joins ID 96, a space and ID 218. The numbers carry no meaning, and the same IDs turn up in TaskPanel, CategoryPanel, OperatingSystemPanel, PopUpLocation and UserRecEditor. A typo in one of them would quietly give a wrong label. I want named constants that every one of these classes can share. I will not add local aliases in each class, because those would just scatter the magic numbers further.

The names have to map to exactly the same IDs: add to 95, remove to 96, all to 218. Otherwise the labels change. The space join for the removeAll label stays as it is. I still need to check that TopicPanel can see the constants, either through an interface it implements or through an import. I also need to confirm that nothing else in the file still uses raw IDs. A simple check is that each button's text matches the old getStr results for 95, 96 and 218.